Toast calls across the app are inconsistent. Some use INSTANCE, some use instance and some use Companion, with method names like show, showToastResId, showMessage, showError and showSuccess. GsonUtils is imported from utils or jsonutil. Everything should go through one toast entry point and one GsonUtils package so callers stay uniform and easy to maintain.

In FeedbackAct, the upload handler shows the no-image tip through ToastUtils.INSTANCE.showToastResId with R.string.feedbackNoImageTip. The file imports GsonUtils from the utils package. Other callers reach ToastUtils through instance or Companion, under several method names, and some import GsonUtils from jsonutil. I want one form everywhere: ToastUtils.INSTANCE.showToast, taking either a string resource id or a String, with GsonUtils coming from json. In this file that means switching the import to json.GsonUtils and calling showToast with the same resource id. The condition that checks selectedMedia and calls prepareUpload stays as it is.

I'm not adding wrapper aliases for the old names, since aliases would keep the spread alive. Every caller has to move at once, including the chat application base, MineFragment, FileUtils and the input panel. I still need to check whether any other caller depends on showError or showSuccess having separate styling. The build should show that no references to the old packages or names remain. A quick check should confirm that an empty selection still shows the feedbackNoImageTip message.